The classpath container code carries dead weight. There is an unused StringBuffer in MECPContainerItem's parsing, and temporary variables that are returned straight away. The initializer also has a leftover loop that does nothing. This clutter makes the code harder to read and triggers compiler warnings. It should be tidied up without changing behaviour.

In MECPContainerItem, the method that parses theMECPLibraryString allocates a StringBuffer `buf`. That buffer appears not to be used in the parsing that follows, so it should go, though I need to confirm nothing later in the method touches it. The method that builds the library entry assigns the result of JavaCore.newLibraryEntry to a local `entry` and then returns it at once, so I can return the call directly. MEClasspathContainer.asIClasspathEntry has the same pattern.

The initializer is the riskier spot. After setClasspathContainer it returns early on a null or empty container. Otherwise it calls getClasspathEntries and loops over the items, doing nothing with any of them. Dropping the whole block is only safe if getClasspathEntries has no side effects that callers rely on, so I need to check that. The comment there should also just say that a null container is passed through. Behaviour should not change. Existing container-resolution tests should still pass, covering the entries produced, the attributes, and the null container case.